A single wrapper type is used across the diagram and shape readers to hold any child element kept as-is. These include fills, effect lists, 3D settings, style references, text body parts and the simple color kinds. That type is named ColorValue, so the name suggests it is about color. Most of the elements it holds have nothing to do with color, like a:bodyPr, dgm:sp3d or a:fontRef. This misleads anyone reading or extending these classes. The type should carry a name that says what it really is, a plain container around one element. Parsing behavior must stay exactly the same.

FillStyleList reads the dgm:* fill kinds, such as dgm:blipFill, dgm:effectDag, dgm:effectLst, dgm:gradFill, dgm:grpFill, dgm:noFill and dgm:pattFill. Each one is wrapped in a new ColorValue(child) and stored in its own field. solidFill is the exception and gets its own SolidFillColor. A repeated kind overwrites its field, so the last one in document order wins. EffectStyleList, Shape3DSettings, StyleRefs, TextBody5 and ColorTransform use the same pattern for their own children. The wrapper only holds an XmlElement and exposes nothing color-specific through these call sites. Its name describes one use, the plain color kinds in ColorTransform, and misdescribes every other use.

I could add a second, generically named class and keep ColorValue only for the color cases in ColorTransform. That would leave two identical wrappers side by side, and I'd have to decide which one each caller gets. One generic name is simpler. So I'm renaming the type to SimpleContainer everywhere it is used. ColorTransform keeps its comment that only a:hslClr is parsed with the context. Its other kinds now land in SimpleContainer too.

The rename has to reach every reference. That means the class file itself, its constructor, the field types and locals in each reader, and the doc comments that mention ColorValue. This file's class comment is one of them, and it still notes that solidFill is the exception. TextBody5 adds its a:p wrappers to a ValueList, so anything that later casts list items back to the old type needs updating. The same goes for any other reader that never made it into the set I've already gone through. I'll still need to search the project for remaining ColorValue references, casts and instanceof checks, including anything that depends on the class name at runtime.

Behavior shouldn't change at all. A test should parse a fill style list that has each kind, plus a duplicate. It should confirm that each field holds the expected element and that the last duplicate is the one kept. It should also confirm that solidFill still goes through SolidFillColor and that absent kinds stay null. A similar round-trip for style refs and text bodies would cover the other readers.